Several robustness problems in the notification manager need fixing together. If building the gear notification app list throws, the code logs the error and then carries on to convert and use a list that may be only partly built. Messages for the notification handler are held in a shared field, so concurrent callers can overwrite each other's message. A missing setup manager for a device causes a crash while checking the gear-wear state. The notification dump reports success even when writing the file fails, and can leak the open file stream.

In the loop near the top, an exception while filling mMyAppsSetupGearNotiList is caught, the stack trace is printed, and execution falls through to building a MyAppsSetup array from that list. The list may be half populated at that point, so I want to break out of the enclosing loop or switch right after logging instead of going ahead. When sending the type/appList update, the code obtains a message into the field mMessage, sets arg1 and obj, and sends it. Keeping this in a field lets two threads race on the same reference, so one caller could send the other's payload. A local Message variable is enough, and mMessage is probably no longer needed there, though other uses of it still need a look.

For the gear-wear check, ManagerUtils.getSetupMgr(deviceInfo.getDeviceID()) can probably return null for an unknown or disconnected device, and the code then calls getSettingsSetup() on it directly. The branch below already handles a null settingsSetup, so I only have to let a null manager produce a null settingsSetup. That keeps the existing fallback behaviour and adds no new path.

In the dump routine, result = true is set after the whole try/catch, so it is reported as true even when an IOException or FileNotFoundException was caught. The stream is closed only on the success path. I set result only after the write and flush succeed, and I move close() into a finally block with its own catch. A test should check that a failing write logs isSuccess false and still closes the stream, that a null setup manager does not throw, and that an exception while building the list stops the array conversion.